The adapters that write a nested order (and similar nested objects) do not tell apart a writer that builds an in-memory map from one that streams JSON. The check and the temporary buffer are written against the general writer type, so the buffering path cannot work as intended. Nested objects should serialize correctly whichever writer type the caller passes in.

In `OrderAdapter.toJson` the branch condition tests `writer instanceof JsonWriter`, but `JsonWriter` is probably already the declared type of `writer`. That makes the negated check always false, so the "build it in memory first" branch never runs. `new JsonWriter()` inside that branch probably cannot work either, since `JsonWriter` is likely an interface. The cast `(JsonWriter) writer` in the direct path does nothing. What the comments describe is a split between the map-building writer and every other writer, and that writer is `MapJsonWriter`. So I test for `MapJsonWriter`, create a `MapJsonWriter` as the temporary buffer, and cast to it on the direct path. I also fix the comment so it names the right type. `NodeHolderAdapter`, `LabeledAmountSerializer`, `PackageGiftShareJsonAdapter`, `AmountAdapter2`, `AmountAdapter13` and `PriceChangeAdapter` share this pattern and need the same correction, each with the import added.

One detail matters here. `orderDataAdapter` writes only the order's fields, so both paths must open and close the object around it. The buffered value is then passed to the target writer as a single value. A test should serialize the same `Order` through a `MapJsonWriter` and through a streaming writer. It should check that both produce the same nested object, with no doubled or missing braces.